In the Properties dialog for a utility procedure, a new comment that is pasted in, or put in any other way than typing, is not saved when OK is pressed. The procedure keeps its old remarks and the user gets no warning. Any change to the comment field should be saved, however it was made.

Today the dialog tracks comment edits only in PROPERTIES mode, and only through a key listener on commentTF. Alter uses commentHasChanged to decide whether to send the comment at all. A paste or a programmatic replaceSelection fires no key event, so the flag stays false and the new remark is dropped. The comment above the alter call even says the flag is set "only by typing". The dialog already implements the document listener interface, and insertUpdate and removeUpdate only refresh the OK button. So rather than add more key or clipboard handling, I register the dialog as a document listener on commentTF's document, again only in PROPERTIES mode. In both callbacks I set commentHasChanged when the event comes from that document and the text differs from utProc.getComment(). The existing setEnabledBtn call stays. I leave the key listener in place and reword the alter comment to say "editing".

For tests, one replaces the comment on the invoke thread with selectAll and replaceSelection, presses OK, and checks that REMARKS for WEEKLY becomes "pasted". A second test pins that typing a list name into the Add statement dialog without choosing a utility still leaves OK disabled.